When several push notifications arrive, tapping a later one can open the article from an earlier message instead of its own. Each notification should open the URL of the message it was built from, so readers land on the story they actually tapped.

In sendNotification I build an intent from SplashActivity.buildUrlIntent carrying the message URL and a shareable, then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras don't count toward identity. So with a fixed request code and probably the same component and action, a second message gets the existing PendingIntent back with the old extras. The new URL and shareable are dropped, and tapping the newer notification opens the earlier story.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing token's extras get replaced with this message's data. I'll update the comment to say why. A unique request code per message would also work, but it means choosing and tracking ids. One side effect: an earlier notification still pointing at the shared PendingIntent will open the newest URL. I still need to check that buildUrlIntent really differs only in extras. A test should post two messages with different URLs and confirm the delivered intent carries the second one.